The lottery purchase-record model exposes setters with terse, cryptic names copied from the server's XML attributes, such as setIcast, setIstate, setAmoney, setRmoney, setIend, setZhid, setPnums, setTmoney, setZhflag and setZhtype. They make the parsing code hard to read and easy to get wrong, and one of them collides with the Java keyword "return". Give the record's fields readable, descriptive names across the codebase while keeping the parsed data exactly the same.

In LotteryRecordRunnable the XML pull parser reads attributes like icast, istate, returns, amoney, rmoney, ifend, zhid, pnums, tmoney, zhflag and zhtype, and copies each into the record through a setter with the same abbreviated name. For normal purchase records this happens in one branch, and for chase ("zhui") records in the else branch, which reads zhid, finish, tmoney and related values. The setter names say nothing about meaning, and setReturn is especially awkward because the field behind it cannot simply be named return. I'm renaming the record's accessors to spell out intent: setCast, setIsTate, setReturnValue, setAwardMoney, setRealMoney, setIsEnd, setZhuiId, setTotalNums, setTotalMoney, setZhuiFlag and setZhuiType. Only the names change. Every setter still gets the same local variable it gets today, so the behaviour stays the same.

The record class itself has to be updated, and so does every other caller of these setters and their matching getters, probably in adapters and detail screens. I still need to check whether anything reflects on field names or serializes the record, for example Gson or Parcelable, because a rename there could silently break persisted or passed data. A test should feed sample purchase and chase XML through the parser and check that each renamed getter returns the attribute value it used to.